The works poster dialog sometimes builds its share snapshot twice when the detail image is already in memory cache. It should produce exactly one snapshot per capture. This avoids duplicate work and duplicate results, and it keeps the snapshot from being taken in a racy way.

In `capture()`, the image load into `binding.ivDetail` sets `loadSuccess = true` in `onResourceReady`. If `qrBitmap` is non-null, it posts `createSnapshot()` after a 200 ms delay. After `into()` returns, the code also calls `createSnapshot()` directly when `qrBitmap != null && loadSuccess`. That direct path exists for the case where the image loader delivers synchronously, as with a memory-cache hit. In that case `onResourceReady` runs inside `into()`, so both paths fire and the snapshot is created twice.

I'll add a `loadReturned` flag and set it right after `into()` returns. The callback posts the delayed snapshot only when `loadReturned` is true, which means the load completed asynchronously. The synchronous case is then handled only by the direct call after `into()`.

I'm keeping the immediate call for the synchronous case. Moving everything into the delayed post would also work, but this way keeps the existing synchronous behaviour intact. The `failed()` branch for a null `qrBitmap` is unchanged.

A test should cover both a cached load and an async load, and check that `createSnapshot` runs exactly once in each case.